The contacts call screen and its sibling activities carry a pile of compiler and lint warnings: redundant view casts, a repeated lint-suppression value, a phone-row counter that is never read, and a call-guard condition that compares two fixed strings and so always comes out the same way. The noise hides warnings that matter and makes the guard look like it checks something it doesn't. I want these spots tidied so the code says what it actually does, with no change at all to how contacts are found, dialled or reported as missing.

Right now onCreate in ContactsActivity is annotated with SuppressLint listing "NewApi" three times, which is the same as listing it once. phoneCount is declared before the phone-row loop and incremented inside it, but never read. The dial guard is phoneNumber!=null && !"".equals("phoneTypexx") && phone!=null. The middle clause compares the empty string with the literal "phoneTypexx", not with the variable, so it is always true and adds nothing. In the not-found branch, the TextView returned by findViewById is cast explicitly.

I'm dropping the literal comparison rather than turning it into a real check on the phoneTypexx variable. That would be a behaviour change. It could stop calls that work today whenever the type is empty, and a cleanup pass shouldn't slip that in. With the clause gone, the guard evaluates exactly as before. The findViewById casts can go because the method is generic on newer SDKs and infers the target type. That only compiles if the project builds against a recent enough compile SDK, so I still need to confirm that in the build configuration. The same cleanup applies elsewhere: the casts and the repeated annotation value in the other activities, the unused v counter in SMSActivity, the unused idxLast in MainActivity, and the split declarations in PhoneCall.

A test should pin down that behaviour is unchanged. A contact whose name matches and who has a number still triggers the tel: call. A name with no match or no number still switches to the acknowlege_ok layout and shows the same "is not a valid contact" message at size 15. The phoneType label mapping before the guard is untouched and should read the same.